Several UI test classes each carry their own copy of a recursive helper that finds the first view of a given type in a view tree. One test even reaches into another test class to borrow its copy. The copies should become one shared test utility, so the behaviour stays consistent and fixes happen in one place.

Today QuestionBankJobsTest, NewsJobsTest and CourseVideoTest each define a static depth-first `find(View, Class)`. OrdersAndCommunityJobsTest has a variant that takes an extra text argument. It returns the first matching view and skips any TextView whose text does not contain the argument. AccountJobsTest calls `NewsJobsTest.find`, which couples unrelated test classes. The copies differ slightly: the one in CourseVideoTest is typed as plain `<T>`, not `<T extends View>`. I'll move a single implementation into AppLauncher, which CourseVideoTest, NewsJobsTest and OrdersAndCommunityJobsTest already statically import `waitFor` from. The two-argument form becomes the text variant called with an empty string. Every string contains "", so a TextView of the right type always matches, and the one-argument behaviour stays the same.

Each test class that had its own copy then statically imports `AppLauncher.find`. I drop the `ViewGroup` import where it is no longer used, and AccountJobsTest calls AppLauncher directly. In CourseVideoTest, any caller that passed a non-View type to the `<T>` copy would now fail to compile, so those call sites need a look. A quick check is that each test still finds the same views as before.